The volume-restore code calls stream volumes with bare numbers such as 5 and 3. Fields that hold saved volumes are named as if they were IDs, for example notificationId and audioFocusId. This makes the code hard to read and easy to get wrong. Every stream reference and saved-volume variable should clearly say what it is. Behaviour must not change.

In TTSQueue, both the KILL_QUEUE receiver and the empty-queue branch restore maxVolume with AudioUtils.setStreamVolume(5, ...). A reader has to know that 5 is Android's notification stream. Android defines that value as AudioManager.STREAM_NOTIFICATION, so I import AudioManager and pass the constant instead. The value is the same, so behaviour stays the same. The same literal 5 appears in K9IService, and ReadOutCallerId uses a literal 3 for STREAM_MUSIC, so I fix those in the same pass. That keeps the services consistent.

The bigger readability problem is naming. ReadOutCallerId keeps a saved volume in notificationId, and TtsManager keeps one in audioFocusId. Neither holds an ID. I rename both to savedVolume. The listener parameter that carries the volume becomes volume. The unclear state2 becomes initState. The -1 "nothing saved" checks and the restore conditions stay exactly as they are. There is no new logic to test. A build and a quick check that the notification volume is still restored when the queue is killed or runs empty would be enough.